Opening a recovered photo or video from its tab, and sharing a saved status, hands other apps a bare file path. Viewer apps usually cannot read that. The status "share" button only opens a JPEG-typed view intent instead of actually sending the file. Recovered media and the share button should hand over a link the receiving app is allowed to read, with the right type for videos and images.

Two other problems need fixing. The photos tab should show its "nothing found yet" note when the folder cannot be listed. The message, photo and video tabs should stop reloading after the main screen has been closed.

Today the media tab tests pin the old behaviour. Tapping a photo thumbnail is expected to start an intent whose data string is the raw path under the recovered folder. The video tab is tested the same way. The status share button is expected to fire an ACTION_VIEW with the status file's path. On current Android versions a receiving app generally cannot open such a path, so the feature the tests protect does not work for users. The app side is moving to content Uris built through a shared helper in FileListAdapter, with FLAG_GRANT_READ_URI_PERMISSION set. Share becomes an ACTION_SEND carrying EXTRA_STREAM, typed "video/mp4" or "image/jpg" from the ".mp4" suffix. These tests have to follow that change.

I don't want the tests to hard-code the exact content Uri string, because the authority and path mapping are implementation details. A better check is what a receiver actually experiences. It needs the read grant flag on the intent, and reading the Uri through the ContentResolver must give the file's bytes. HomeScreensTest gets a sharedBytes helper that asserts the flag and reads the stream. Here I compare the byte count against the file on disk. For the photo I also keep a light check that the last path segment is "a.jpg", and the type assertions stay. For status sharing, the started activity is now a chooser, so I unwrap EXTRA_INTENT. Then I check ACTION_SEND and the suffix-based type, and read EXTRA_STREAM. I compare against the copy in the saved folder, since the status was saved once earlier in the same test.

FileProvider keeps each authority's folder roots in a static cache. Every test builds fresh temporary folders, so a cached root from an earlier test would point at a stale place, and Uris would fail to resolve. Clearing that cache by reflection in each @Before avoids this. That goes in makeFiles here and in openHome in HomeScreensTest, which is why makeFiles now throws Exception.

For the unlistable folder, I delete the recovered folder's contents and the folder itself. Then I write a plain file at the same path, so listing it probably returns null rather than an empty array. The photos tab should then show an adapter with zero items and the text "We will notify when a deleted photo found" in its note view. The adapter side has to handle a null listing without falling over. I still need to look at exactly how it does that today.

For the closed tabs, I build MainActivity through an ActivityController with the listener enabled, wait until the messages adapter exists, and remember all three adapters. After pause, stop and destroy, I send the local "photos" and "update" broadcasts. The tabs probably keep receivers registered past their lifetime, so each broadcast swaps in a new adapter. The message load runs on its own thread. A short sleep between two main-looper idles gives it the chance to post, and the assertions require the very same adapter instances, via assertSame. The fragments must unregister their receivers, or ignore late results, when they are torn down.

Elsewhere the same helpers back the home screen share test. That test now also verifies that the icon reaches the receiver. The saved-media adapter closes its input stream on both paths and shows a toast when no app can open a file. The manifest and provider paths configuration probably need entries for the recovered, status and cache folders, which I still need to check.